A student cannot answer a running activity, such as a brainstorm, that was published as a task. It fails from home's to-do list, from the course's 任务 column, and from 任务 (my tasks). Task lists report a running task's curStatus as 2 (做题中), and the shared "in progress" check treats only 1 as running. The detail should offer 去作答 and open the activity's answer screen. The lesson screen's activity flow must keep working as it does now.

Right now ResponseCodeChecker.isInProgress returns true only for state 1. That matches the action state codes the lesson list uses: the LessonsAdapter branches that start ActionDoingAct, BrainStormAct and GroupTaskAct all gate on it. Task data reports a running task as 2, so that check probably sends a running task down a non-running path and never offers answering. I want isInProgress to mean "running" in both vocabularies, so 1 or 2.

Widening it blindly would change the lesson adapter's behavior. An action code of 2 there could be a different phase, and it would then be routed to the doing screens. So I keep the strict check under a new name, isOngoing (state == 1), and point every LessonsAdapter call at it. Those four branches then behave exactly as before. The task-side callers keep using the broadened isInProgress, but I still need to check every other caller of isInProgress to see whether each one means the action code or the task status. The test should publish a brainstorm as a running daily task. It should have the student reach it from the to-do list, from the course column opened by the task push, and from my tasks. Each time it should assert that 去作答 leads to the idea screen.